The leave-detail callback relies on cryptic helpers with unclear names to show the wait dialog and open the leave page in the web view. It also imports CommonUtils from a package the rest of the app is leaving. It should use the project's shared, readably named helpers, so the code can be understood and stays consistent with other screens.

Right now VacationDetailCallback's onStart shows R.string.wait_dialog through b.a.a.a.a_2.A, whose name is unclear. On a successful reply it notifies the adapter, builds wxteacherUrl + "/#/teacher/leave/" + formId, and opens PublicWebActivity with it under "web_url_key" through a.t.r.O. A 403 goes to ApiClient.handleTokenExpired. The CommonUtils import points at common.util, while the other screens are moving to app.util.CommonUtils. I'll swap the wait-dialog call for CommonUtils.showToast with the same three arguments and the launch for AppUtils.startActivityWithStringExtra, which is what MyClassActivity and the adapters use. I keep the URL, key and target activity the same.

This has to line up with RemoveItemCallback, which gets the same import and call swaps, and VacationRecordFragment, which gets the same import swap. I still need to check that app.util.CommonUtils really has showToast with this signature. A test should check that a 200 reply opens PublicWebActivity with "web_url_key" set to the leave URL for the given formId, and that 403 still triggers token handling.